Printing an estimate purchase slip opens the properties YAML file and never closes it. Every print leaves a file handle open, which can build up over a long session and may keep the file locked on Windows. The file should be released after each read.

Right now `printEstPurSlip` passes `new FileInputStream(new File(path))` straight into `yaml.load` and drops the reference. Nothing ever calls close on it. The stream only gets released whenever the garbage collector finalizes it. On Windows that can leave app_data/properties.yaml held open, and repeated slip printing keeps adding handles. I could close the stream by hand in a finally block. Try-with-resources is shorter, though, and it closes the stream even if `yaml.load` throws.

The method already has an outer try, so any IOException from opening or closing still reaches the same handler. The code after the read doesn't change: `get_properties_data` gets assigned inside the block and then read for `EST_dateFormat` just as before. Other print classes in the project probably load properties.yaml the same way and are worth checking. To test this, call the method repeatedly and confirm the properties file can still be renamed or deleted afterward, and that the slip still uses the configured date format.